The service menu card still filters its data list against the old menu item type. Menu entries now arrive as the renamed menu item class, so they are all dropped and the card shows no items. The card should accept the new type again.

In MenuBaseServiceCard's data binding, the card walks data.getDataList(), keeps only the entries that are instances of MenuItem, and collects them into a List<MenuItem> that is then handed on for display. The surrounding cards are moving to renamed types: AppInfoBean3 in place of AppInfoBean, ScreenUtils2, new setter names on the single-item card. The menu entries themselves are now MenuItem2, so this card's instanceof check and cast have to follow. If they don't, every entry is probably skipped quietly and the card renders empty, with no error to flag it.

The fix is narrow. I change the import, the list's element type, the instanceof check and the cast to MenuItem2. I also update the comment to say that entries which are not MenuItem2 are dropped. The early return on an empty list and the order of the dark-mode setup stay as they are. Whatever receives menuItems probably also needs to take a list of MenuItem2, and I should check that. A test should feed in a mixed list and confirm that the MenuItem2 entries are kept in their original order while other objects are dropped.